The register, forgot-password and SMS-login tests each repeat the same steps: tap 发送, answer the captcha, drop the network, expect the failure snackbar, then wait for it to fade. The copies can drift apart. They should share one routine so the offline-send case behaves the same in all three tests.

RegisterTest does its own offline send. It taps text_input_end_icon, types backend.lastCaptchaCode() into et_user_input, stops the backend, and taps btn_ok. Then it asserts the "获取验证码过程出现异常，请重试！" snackbar and checks that til_login_phone is enabled. After filling the form it waits 3000 so the first message is gone before btn_reg produces a second one. ForgotPasswordTest and SmsLoginTest have the same block. Three copies can drift apart, and the wait is easy to lose when someone rearranges the form filling.

I'm moving the block into a static helper next to SmsLoginTest's other captcha helper and calling it from all three tests. The wait goes into the helper as its last step, so "the failure message has gone" is something the helper guarantees rather than something each caller has to remember. It used to sit after the form filling. Moving it ahead of the typing should not matter, because the field input does not depend on the snackbar. Each test keeps pinning down its own second snackbar and the button being re-enabled.